In the event-create screen, `render` casts a view state to `EventCreate.ViewState.Data` right after checking that it is `Data`, then casts it again with a safe cast. Kotlin already smart-casts there, so the casts are noise and likely draw redundant-cast warnings. They should go, with no change in behaviour.

Inside the `is EventCreate.ViewState.Data` branch of `render`, the code binds `vs` with a hard cast. It then assigns `viewModel` through a further `as?` cast on `vs` and reads `vs.viewModel` for `binding.event` and `updateCheckboxes`. The `is` check already smart-casts `viewState`, since it is a function parameter and therefore stable. Both casts do nothing, and the safe cast suggests a null that can never come from it. I drop the local and read `viewState.viewModel` directly in all three places. The comment about keeping the model so the category result, Save and the error dialog share it still holds, so it stays.

I keep the if/else-if chain rather than converting it to a `when`, so this stays a cast cleanup. The Loading and Saved branches are untouched, and `viewModel?.loading = false` still runs on the just-assigned field. A test should render a Data state and check that `binding.event`, the stored model and the checkboxes all use that same viewModel.